The news tab leaves out the "猜你喜欢" (recommend) channel, so members never see the recommendation service's list. It should appear as a tab like the others, in the manage screen's order too. It should load the service's pages one after another from the first, and show the usual "没有更多数据了" footer once a page comes back empty. Also, the "more" button on the discover header tries to open a discover screen this app does not contain. It should simply tell the member "跳转失败" and open nothing. Tests should cover both.

Right now the channel tabs stop at 要闻, 本地, 专题 and 财经. The test for the first page pins exactly those four and says only the hidden channel (is_show 2) is left out. The recommend channel has no page to show. `RecommendResp` is an empty class whose comment says nothing in the app reads it. So the recommendation list the service offers goes nowhere. On the discover side, `navigate2Discover` looks up a discover activity of another module by class name with `Class.forName`. It starts that activity if the class is found and shows "跳转失败" only on `ClassNotFoundException`. That module is not part of this app, so the lookup is really just a slow way of reaching the toast.

For the recommend channel I want a page fragment of its own. It should give the list a real shape in `RecommendResp`, a `data` list of `RecommendInfo`, and take its address from a setting the way the weather service already does with `news.weather`. A `news.recommend` property with a built-in default lets the tests point it at the stub server. The fragment pages by an index that starts at 1. Refreshing resets it to 1 and clears the items. Each non-empty page is appended and moves the index forward. An empty or null page ends the list with `finishLoadMoreWithNoMoreData`. The items reuse the Recommend binders through `CommonUtils.registerRecommend`, so they open the way recommend items already do. The app has no app id or list type to send, so those stay null. The device id and the signed-in member's code go along, and the member code is null when nobody is signed in.

For the discover "more", I could keep the reflective lookup as it is. But the app holds no discover screen, and keeping a hard-coded class name from another module only invites an activity start that can never be right here. Making `navigate2Discover` show "跳转失败" directly states the truth plainly and drops the dead constant. The class comment should say the discover "more" gets the same answer as a missing module.

The edge cases are in the paging. The second page must ask for index 2 and the third for index 3. When page 3 is empty, the items already loaded must stay, so the count holds. A refresh must not leave stale items from earlier pages. Adding a tab also shifts positions elsewhere. The manage screen gets one more row. After reordering, the new channel keeps its place among the tabs, so 本地 moves from position 3 to 4, and the pager count goes from 4 to 5. The existing assertions need those updates. `AppTest` must set the recommend property next to the server one, and its comment should mention both settings.

The recommend test should select tab 4 and wait for the 8 items of the first page. It should check that titles such as "城市更新计划发布" and "港口夜景图集" and the "图集" label render. Then it scrolls to the end and waits for 10 items, with `lastParams` for `/recommend/list` showing index "2". It scrolls again until the parent shows "没有更多数据了", and checks that index "3" was asked for and the count is still 10. This probably depends on the stub server serving those three pages, which I still need to check or add.

The discover test opens tab 3 and clicks `discover_more_btn` on the "理财服务" row after clearing started activities. It asserts the latest toast is "跳转失败" and that no next activity was started, which needs `assertNull`.